Changing the user's avatar does not work. The device file model that handles the upload declares its steps without any implementation, so calling uploadFile probably fails at runtime. No picture is uploaded, and the screen waiting on the model never gets a result or an error.

The upload should run end to end. The cloud signs an upload target for the picture, the file's bytes are put there, and the cloud records the file as the avatar. The picture's URL should come back to the caller on success, and any failure should come back as an error, so the personal-center screen can update or report it.

Today DeviceFileModel has only native declarations: the lazy getter a() for its VirtualDeviceBusiness, onDestroy, the two private steps a(StorageSign, File, String) and a(String), and the public uploadFile. None of them has a Java body. The class comment already describes three listeners, UploadResultListener, DownloadCallback and FetchResultListener, that each hold the model. So the flow is split into steps that call back into the model, and the model itself is what is missing.

I'm writing the model in plain Java. a() creates the VirtualDeviceBusiness on first use and keeps it in storage. onDestroy tears it down only if it was ever created, so destroying an unused model stays cheap. uploadFile asks the business to sign a target, passing the name, "avatar", "image/jpeg" and the file length, and hands it an UploadResultListener. The first step then PUTs the file with OkHttp to the signed URL. It uses the signed headers and takes the body's media type from the signed Content-Type, so that header has to be present in what the cloud returns. The PUT reports to a DownloadCallback carrying the sign's key. The second step records that key as the avatar and hands the business a FetchResultListener.

The listeners are separate classes and can't reach private members. Rather than widen the private steps or resultSuccess/resultError, I'm adding static package-level bridges, access$000 through access$300, for the listeners to call. These bridges forward to the next step, report success as message 20001 with the URL, and report failures as message 10000 with the code and text. UiDownloadModel is being reworked the same way, with a lazy getter, an onDestroy guarded on null, and static bridges, so the two models stay consistent. I still need to check that the listener classes call these exact bridge names and argument orders.

Tests should pin several things down. A successful run yields 20001 with the recorded URL. A failure at the signing, PUT or recording step yields 10000. The PUT carries every signed header and the file as its body. onDestroy on a model that never uploaded creates no business.